The codebase uses its own one-argument function interface and unit value instead of Kotlin's standard ones. That splits callbacks across two incompatible types. Lambdas passed in from Kotlin code or libraries then cannot be used directly. All one-argument callbacks should use the standard Kotlin function type.

In ActionMenuListener's click handling, the branch that isn't launching the text action takes the menu item's icon and casts it to our own OneArgFunction. It then invokes it with the holder's first element, cast to ClosableChannelHolder. If the icon object is a Kotlin lambda, or anything that implements only kotlin.jvm.functions.Function1, that cast throws a ClassCastException. Because the call sits inside a try that catches Throwable, the failure is probably swallowed. I'm switching the whole project to Function1 in one pass, including implementers like ChangeHandler and RangeSliderDrawer, fields, and parameters like drawWithLayer's layerBlock.

Here the only edit is the cast type and its import. I'm not loosening the cast to something more permissive, because that would hide a wrong type rather than fix it. Elsewhere, UnitValue returns become Unit.INSTANCE so callers that compare results stay consistent. Some places still need a look: whatever assigns menuItem.icon, and any remaining OneArgFunction users. A test should click an item whose icon is a Function1 and check that it runs with the holder's first element and that the handler returns true.